The near-jobs test reaches into the list fragment's private search view field by reflection to type a search query. It should instead drive the search the way a user would, through the options menu's search item. That way the test stops breaking whenever the fragment's internal field names change.

Right now NearJobsTest uses a private helper, search(list). It reads the mSearchView field of NearLocationsListFragment via getDeclaredField and setAccessible, casts it to SearchView, and calls setQuery("stube", false). That couples the test to a private field name. It also skips the path users actually take. The helper's own comment says the view is an action view of the options menu, so it can be reached through public API. AppRun.optionsMenu(a).findItem(R.id.search).getActionView() returns the same SearchView. I'll query it inline and delete the helper along with its reflection.

One edge case: while the item is collapsed, the view is in no window. setQuery with submit false should still fire the query-text listener, so the filtering should still happen. The test keeps waiting until the adapter count drops to 1, which pins that down. This is part of a wider move away from reflection in these tests, like the Facebook logout in CommunityJobsTest. I still need to check that AppRun.optionsMenu hands back the activity's real menu and not a fresh copy.